After a purchase completes on the product selection screen, the coin prices shown in the Products & Specials window can be stale, because the code that finishes a purchase has no way to get at that window from the screen. Purchase completion should refresh the window so players see current coin prices.

ProductSelectionScreen builds its products window in the constructor. It stores it in productsView, sets the "Products & Specials" title, puts the 490 by 340 filled box in as content, and gives it a KeyboardSkin refresher. The code that runs when a purchase completes probably works against screens that derive from CoinsScreenBase and looks for a coins window by a shared name, not by productsView. So after buying, nothing tells this window to redraw its prices.

I will add a public final OptionPanel field, coinsView, and assign it productsView at the end of the constructor. The window's content, title and refresher stay as they are. This is an alias, not a renamed productsView, so the other code that uses productsView keeps working. Because the field is final, it must be set in every constructor path. The purchase-completion code in the other files needs to read coinsView and call its refresher. A test should check that coinsView and productsView are the same object, and that completing a purchase refreshes that window.